The generated Room DAO classes, including the package-file, storage, package and preview-issue DAOs, call into Room and the SQLite support layer through short, unclear method names such as d(), e(), F(), i(), l() and b0(). Those names do not match Room's public API, so the overrides and calls do not line up with the library. They are also unreadable: nobody can tell at a glance which call opens a transaction and which one releases a query. The DAOs should use the library's real method names and keep their current behaviour unchanged.

Right now PackageFileDao2 builds its adapters by overriding a method called d() on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement to return the SQL. Its query methods call database.d() before running a cursor and read column indexes through CursorUtil.e. They hand the query back with statement.l() and get a cancellation signal from DBUtil.a(). The write paths wrap their work in database.e(), database.F() and database.i(). updateFileState runs the shared statement through _stmt.b0(), and insertFile2 inserts through insertOrIgnoreAdapter.i(file). The comments beside these calls say what each one is meant to do: open, mark successful and end a transaction, release a pooled query, look up columns by name.

The trouble is that none of these names exist on Room's public types. The adapter classes expect createQuery() as the abstract method, and RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil has getColumnIndexOrThrow, DBUtil has createCancellationSignal, RoomSQLiteQuery has release, SharedSQLiteStatement has acquire, SupportSQLiteStatement has executeUpdateDelete, and the insertion adapter has insertAndReturnId. So an override named d() probably overrides nothing, and the calls cannot resolve. It is unclear why the code ended up with these names, but the comments make the intended mapping plain in almost every spot.

I will rename every call site one-for-one to the public name and leave the call order, arguments and SQL strings exactly as they are. I could add a thin wrapper layer that maps the short names onto the real ones, but that keeps the unclear vocabulary alive and spreads it to every DAO. Renaming directly keeps the classes in the same shape Room's generator produces, which is also what PackageDaoImpl already partly does with handle and insertAndReturnId. In PackageDaoImpl the suspend signatures also need the real coroutine types: Continuation in place of xb.c_2 and kotlin.Unit with Unit.INSTANCE in place of ub.j_2.a. The fully qualified DBUtil calls there replace v0.c_2.

I need to be careful with edge cases. Transaction ordering must stay begin, then body, then mark successful, with endTransaction in finally. That way a throw from the body skips the success mark and rolls back. In updateFileState the shared statement must still be released after endTransaction, inside the same finally. In the Callable-based queries, release must stay in the finally so the pooled query is returned once and never reused. getColumnIndexOrThrow keeps the by-name lookup, so `SELECT *` reads still survive a different column order. In StorageDao2 and PackageDaoImpl the reads are by fixed position, and the select lists must not change. While I am in deleteFile I notice it routes through updateAdapter rather than deleteAdapter. That deserves its own look, and I will not change it under this rename.

The same rename has to be applied across StorageDao2, PackageDaoImpl and PreviewIssueDaoImpl, and probably other DAO implementations in the project. I will search for any remaining overrides of d() and calls to e(), F(), i() and l() on database, adapter and query objects to make sure none are missed. Any helper class that mirrors these names would also need checking.

For tests, the main check is that the module compiles against the real Room artifact. Beyond that, an in-memory database test should insert a PackageFile and read it back through the package, bundle and path queries. It should update its state and confirm the stored text comes through the converter. It should confirm that insertFile2 returns -1 on a duplicate key under the IGNORE policy, and that a failing write inside a transaction leaves the table unchanged. A query against a table missing a column should fail loudly rather than return wrong indexes.